The pro upsell bottom sheet no longer fits the shared app code. The message dialog, the navigator and the dimension helpers now live in their own packages. The pro-plus membership check and the dialog builder's message setter have been renamed, and the navigator now opens pages under a new name. The sheet has to build against these APIs again without changing what users see. The privacy, terms and benefits links must still open. Owned pro-plus memberships must still show "your membership". The upgrade and login alerts must still show a title and OK/Cancel buttons, and the sheet must still receive the user's button choice.

Today the sheet imports MessageDialogs and Navigator from the app.fragments and app.navigation packages, DimensionUtils from app.utils, and the isProPlus extension from app.extensions. Its link handlers call navigator().open(...) with a WebPage or ContentPage fragment. It decides whether the user already owns pro-plus from user?.membership?.isProPlus. Its alerts are built with MessageDialogs.builder().message(...), plus title, positiveButton and negativeButton. The sheet itself implements MessageDialogs.Callback.

The need comes from code elsewhere having moved. MessageDialogs now sits in the dialogs package. As I read it, it now carries a title, a positive button and a negative button in its arguments. It hands the pressed button to its parent fragment, or otherwise to the activity, through a Callback interface. Navigator is now under navigation and DimensionUtils under utils. The ownership check is a function, isProPlusUser(), rather than a property, so the call needs parentheses. The builder's message method is now setMessage, matching the existing setIndeterminate style. Navigator's method for pushing a fragment is now showFragment. None of this changes what the sheet does. It is a matter of pointing each import and call at the current name.

I could add forwarding aliases in the old packages, such as an open that delegates to showFragment or a message that delegates to setMessage, and leave this file alone. That would keep two names for the same thing alive and invite drift. Since every caller has to move sooner or later, I would rather update this sheet directly. The remaining app.* imports stay as they are: Product, LocalizedText, BillingViewModel, BaseBottomSheetFragment, ContentPage, WebPage, CurrentUser and observeNonNull. WebPage.create still returns a ContentFragment built from a WebViewFragment, so passing it to showFragment with a null second argument should work just as open did. That assumes showFragment takes the same parameters, which I still need to confirm in Navigator.

On edge cases, the ownership line keeps its null handling. If the user or membership is null, the safe call falls back to false, and the sheet shows the purchase state rather than "your membership". I also want isProPlusUser() to mean exactly what isProPlus meant, not some wider check, and that needs a look in the extensions file. For the dialogs, button results reach the parent fragment first and only then the activity. So this sheet's onDialogResult only fires if showDialog attaches the dialog as a child of the sheet. I should check how BaseBottomSheetFragment.showDialog adds it. The upgrade alerts for Google Play, Apple and web subscriptions set only a formatted message through setMessage. They may not set any button text at all, and then the AlertDialog gets null labels. I should make sure that still gives a sensible dialog, or that those builders set buttons in lines I am not editing.

Other callers of the old names, such as open, message and isProPlus, and the old import paths, need the same update across the project, or the build breaks elsewhere. Anything that subclasses or mocks Navigator.open in tests has to follow the rename too.

A test should pin down a few things. Tapping the first and second links opens a WebPage for the PRIVACY and TERMS_AND_CONDITIONS portal URLs through showFragment. The benefits button opens the pro benefits page when billing is not available, and otherwise opens a ContentPage whose URI carries userLevel. A pro-plus member sees the "your membership" button text, and a null user does not. Pressing OK or Cancel on the login alert reaches the sheet's onDialogResult with the matching DialogInterface button value.